A BiometricSensorSDKDialogParams keeps reading its Builder after create(), so calling a setter on that builder later silently changes params already handed out. Several create() calls on one builder also share the same values. Each created params object should hold the values its builder had at create() time and stay unchanged afterwards.

Right now the private constructor stores the builder reference as is, and every getter reads straight from it, for example builder.iconUsed. The field's own comment admits this: setters called after create() leak into existing params. The simplest fix that keeps all getters unchanged is to give each params object its own snapshot of the builder. Copying every field into separate final fields on the params class would also work, but it means rewriting every getter and keeping two field lists in step. Instead I make Builder implement Cloneable and have a private copy() call clone(), which the constructor uses. CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in an AssertionError.

clone() is shallow. The context and any other reference-typed fields are still shared, so I need to check whether the builder holds any mutable object, such as an array, that a caller could change later. The field comment needs rewriting, and the constructor's sharing comment goes. A test should call create(), then a setter on the same builder, and check that the first params object keeps its old value while a second create() sees the new one.